The plugin's lookup of the latest launch URI is needlessly tied to a specific activity class and passes a bare 0 as the preferences mode. It should read the same stored value through the plain activity, stated clearly, matching how the main activity writes it.

Right now getLatestIntent casts cordova.getActivity() to CordovaActivity only to call getPreferences(0) and read "latestURI", falling back to an empty string. getPreferences is a plain Activity method, so the cast adds a dependency on the CordovaActivity import and a possible cast failure without gaining anything. The literal 0 is also opaque. MainActivity is being updated to write with getPreferences(Context.MODE_PRIVATE), and I want the reader to use the same constant so the two sides visibly agree. I'll call getPreferences(Context.MODE_PRIVATE) directly on the returned activity and drop the CordovaActivity import. I also need to check that android.content.Context is imported in this file.

Behaviour should stay the same. getPreferences keys the file by the activity's class, and getActivity() still returns the running activity instance, so the plugin probably reads the same file MainActivity writes to. A test should check two things: a URI stored by MainActivity comes back unchanged from getLatestIntent, and when the key is absent (MainActivity stores null when there is no launch data) the result is the empty-string default.